On the optional coin announcement list, a failed request leaves the pull-to-refresh or load-more spinner running until its fallback timeout, so users stare at a spinner after the error has already come back. A failed load-more at the first page can also push the page counter below zero. If the response arrives after the fragment's views are gone, handling it can touch missing views. Failures should end the spinner promptly and leave paging state sane.

Today onError only does `if (!isRefresh) page--` and never closes the spinner. The onRefresh handler calls `refreshlayout.finishRefresh(8000)`, and its comment says outright that the spinner stays until that delay because onError does not close it. For load-more there is probably no such fallback at all. That is worth a look, since the spinner might never stop there. The decrement is also unguarded, so repeated failures when page is 0 go negative. onNext works with recyclerView without checking it. If the view is destroyed before the callback lands, that probably throws.

In onError I'll decrement only when page > 0. I'll return early if smartRefreshLayout is null. Otherwise I'll call finishRefresh() or finishLoadMore() depending on isRefresh. I'll also add a null guard on recyclerView at the top of onNext. I'll keep the 8000 ms finishRefresh as a backstop for requests that never answer, and only update its comment so it says onError now closes the spinner too. A test should fail a refresh and a load-more and check that the matching finish call happens right away. It should check that page never drops below 0, and that callbacks arriving after the views are destroyed don't crash.